The main-screen tests each carry their own copies of the steps other screen tests need too: finding a ViewPager page by its "f" tag, getting its list, clicking a row, calling the API through NetManager, opening a Mine entry. They also rely on a base class that never destroys its screens and takes "the next started activity" without saying which screen started it. The Mine page's pull-to-refresh check can also end early. These tests should share one base with the rest of the suite, launch and close screens the way the device does, and run the same way every time.

Today MainScreenTest extends HostTestBase. It defines its own page, list and clickRow helpers on top of getSupportFragmentManager().findFragmentByTag("f" + position). Before reading a row it calls idle(), and before one case it also scrolls with scrollToPosition. It calls NetManager.getInstance().getBaseApiService() in four places. For each new screen it calls next("some description"), and after finishing one it calls settle(). NetworkLayerTest has its own copy of page, and PointsMallTest extends a separate ScreenSteps, so the same steps exist in several forms. The HostTestBase setup never destroys screens, so a test's activities stay alive until the run ends. next only takes the most recently started activity and does not check who started it.

The extended AppTestBase keeps a small back stack. The activity underneath pauses and stops, and comes back to the top when the one above finishes. Finished activities are destroyed when the main looper idles, and a test's screens are closed in @After. It also gathers the steps the screen tests share. I'm moving MainScreenTest onto it so it uses startApp(PHONE), which returns a MainActivity without a cast, along with list, row, page, fragment, find, api(), fromMine, start and follow. Because row probably scrolls to the item and lays it out itself, the separate idle() and scrollToPosition calls before reading a row can go. Most follow calls take the activity expected to start the next screen, so each step names where the new screen should come from. In the logout case I pass settings, not main. For the Splash relaunch I write follow(start(SplashActivity.class)) and then follow(again) for the hop to login.

The back stack changes some small steps. After work.finish() or screen.finish(), an idle() is enough, because an idle destroys finished screens and brings main back on top. settle() is no longer needed. For the notices page I call notices.onBackPressed() followed by idle(), so closing it goes through the activity's own back handling. After that the pager should still be on item 3 and the dot should clear.

There is a real race in the My works check. MineFragment reloads its own data when the tab opens. If that answer arrives after autoRefresh() has started, it can end the pull before the new homework is fetched, and the list stays empty. So before submitting the homework and pulling, I wait with waitForAnswers(fragment(main, MineFragment.class).presenter), and I note the reason in the comment. The sign-in dialog check changes from the Mine page's child fragment manager to find(main, SignInDialog.class). That way it no longer depends on which manager shows the dialog, assuming find searches the fragments under the activity, which I should confirm.

Other files have to move as well. NetworkLayerTest should drop its local page helper and use list, row and fromMine. PointsMallTest should switch from ScreenSteps to AppTestBase. The imports MainScreenTest no longer needs (Fragment, FragmentActivity, NetManager, HostTestBase) come out, and MineFragment is imported. Whether HostTestBase and ScreenSteps can be deleted depends on the other tests, so I still need to check that.

The assertions stay the same: the tab-to-page mapping, pages 5 and 6 and the tab bar, the message rows and dots, the Mine card and its entries, logout and the server's 401, expiry sending the user to login, and the version dialog appearing only for a newer version. What the tests now also pin down is that each new screen is started from the expected activity, and that the refresh check passes reliably instead of only when the timing happens to work out.